The data-binding classes for list-item layouts have names that don't follow their layout files. For example, the person suggestion row is inflated from item_person_name_suggestion, yet its binding is PersonNameSuggestionBinding. Binding names should match their layouts so readers can find the layout behind a binding, and the adapters should use the matching names.

PersonNameAdapter.getView builds a PersonNameSuggestionBinding for new rows and stores it in the row view's tag. For recycled rows it casts convertView.getTag() back to that type. The binding's inflate, however, always uses R.layout.item_person_name_suggestion, and the concrete implementation is already called ItemPersonNameSuggestionBindingImpl. So the base class name is the odd one out. I'm renaming the base to ItemPersonNameSuggestionBinding to match the layout, instead of renaming the layout to fit the old class, because the Impl and the layout already agree.

In this adapter only the import, the local type, the inflate call and the tag cast change. The cast has to change along with the others, or the adapter fails to compile. The same rename runs through FaceAdapter, VolumeAdapter, ShareAlbumUserAdapter, FolderSelectorAdapter and the time machine binding. Other users of the old names probably exist and still need a search. A test should inflate a row, recycle it, and check that the tag cast works and the person is set.